When a shape widget has padding or a thick stroke and uses a gradient fill, the gradient is misplaced. It does not start at the shape's top edge or end at its bottom edge, and at non-zero angles it rotates around the wrong point. The gradient should span exactly the drawn rectangle and rotate about that rectangle's centre for any padding, stroke size or angle.

Right now, in ShapeWidgetsItemPanel, when _g_use is set the LinearGradient runs from y=0 to y=rect1.height(), and the rotation matrix pivots on (rect1.width()/2, rect1.height()/2). But rect1 is inset from the bitmap by _padding plus half of _strokeSize on every side. So the gradient span and the pivot are both measured from the canvas origin, not from the rect's own top-left corner. The colour change ends up shifted up and left by that inset. Because of CLAMP, the bottom of the shape shows more of _g_color than it should. Rotating about a point offset from the real centre also skews the result at angles other than zero.

The fix is to use the rect's actual coordinates: rect1.top to rect1.bottom for the gradient, and rect1.centerX()/centerY() for the pivot. I could instead translate the local matrix by rect1.left/top, but using the absolute bounds is simpler and easier to read. With zero padding and zero stroke, the new values equal the old ones, so plain shapes don't change. The comment above the shader setup needs updating too. A test should render with non-zero padding and stroke, then check that the pixel at the rect's top is _color and the pixel at its bottom is _g_color. It should also check that a 180° rotation swaps those two colours symmetrically.